The same helpers are imported from many unrelated packages across the app: ActivityProvider, AppLogger/Logger, logTag, and DomainNavigationParams. Each should have one canonical home, and every caller should import it from there. That keeps the build consistent and removes confusing duplicates.

Right now this Google Pay file imports logTag from app.util, and ActivityProvider and AppLogger from the short packages hp and io. Other files pull the same names from app.extensions, util, tagging, app.context, activity, provider, lifecycle, qg and so on. For the logger some already use app.logging. So a single concept is reached through many paths, and it is unclear which declaration is real. I'm settling on app.logging for the logger and logTag, app.activity for ActivityProvider, and com.belronex.core.domain.model for DomainNavigationParams. logTag gets a new home in app.logging with both a logTag(owner) function and an Any.logTag() extension, so either call style keeps resolving.

In this file only the import lines change. The call sites should resolve unchanged, assuming the new logTag overloads match how this file calls it. That still needs a look. The same sweep has to reach every other importer, including Java files. Once the old declarations have no callers left they can probably be deleted. A compile of the whole module is the real test. A small unit test should pin logTag to the simple class name, with a fallback to the full name when the simple name is empty.